Some local variable names in the driver performance summary screen mislead the reader. In the two event-summary request methods, the form-encoded body is held in a variable called `jsonData`, even though it is built by `getPostDataString` and sent as `MEDIA_TYPE_FORM`. In the summary-dial code, the driver's score is held in `setScore`, which reads like a verb. Please rename these locals so they describe what they hold, with no change in behaviour. Sibling driver-performance fragments should get matching names so the code reads the same across screens.

In this fragment, the two request builders (one for `Get_Event_Summary`, one for `Get_Last_7`) call `getPostDataString(params)`, keep the result in `jsonData`, and pass it to `PostNetworkRequest` with `MEDIA_TYPE_FORM`. The payload is form-encoded, not JSON, so the name is wrong, and it invites someone to "fix" the media type. I'll call it `postData`. It is neutral about encoding, and it fits the sibling speeding fragment, where the JSON call (`getPostJSONString` with `MEDIA_TYPE_JSON`) and the form calls currently all use `set`. Renaming those to `postData` as well means one name for "request body" in every case, with the media type argument making the encoding explicit.

In the dial code, `setScore` holds `driverSummary.average.driverScore`. It is compared to "-" and passed as the first and third arguments of `UpdatePercentageCircle`, or as only the third in the grey branch, where the first is "0". I'll rename it `driverScore` to match its source field. Every use sits inside a single try block, so the rename is local. I'll check that no other `driverScore` symbol is shadowed within that scope in a confusing way. Member access stays qualified (`driverSummary.average.driverScore`), so it does not clash. The same cleanup applies elsewhere: `summary` becomes `speedingScore` in the speeding fragment, `columnWidthForthirtoDays` becomes `columnWidth`, and the street-view fragment's `var fragmentManager` becomes `val panoramaFragment`.

This is a pure rename, so there is no new behaviour to test. The existing checks should still hold: the "-" case draws a grey dial at 0 with a no-op continue listener, the scored case draws the coloured dial, and requests go out with the same URL, body and media type. A compile plus the current UI or network tests is enough.